On the Search tab, the resources listed for the user's building and floor come from the wrong request. Tapping a listed resource does not open its information and day-schedule screen. Users should see the floor's resources, each listed once, and a tap should show the resource's details and today's schedule.

When a floor is selected, the fragment calls logger.getResourcesOfFloor and passes only the Bearer header, the client string and selectedFloorId, with the reply handled by MultiCallback(4, this). I am switching to getResourcesByFloor, which takes the selected building's id along with the floor id. The remaining filter parameters go in as null so that no extra narrowing applies. Because selectedBuilding.getId() is now read on this path, selectedBuilding must be set whenever a floor is. I still need to check that.

For the tap, I add an @Subscribe handler for app.holder.ResourceHolder. Per its comment, that event arrives once the tapped resource's day schedule is in. The handler builds an InfoResourceFragment, assigns event.resource, gives it an empty Bundle and calls start(). The fragment has to be registered on the event bus for this to fire, which probably needs checking. A test should sign in, open the Search tab and find the building, floor and resources, with "Puesto 1.02" listed only once. After tapping it, the test should find InfoResourceFragment with scheduleInfo set and today's date displayed.